The launcher hardcodes the same literals in many places. The UAL version string "1.4111.0" appears in the progress dialog setup, in the config version check and in its log message. System property names like "five9.ual.config" and "five9.log.dir", XML tag names like "root" and "version", and user-facing error messages such as "Configuration's url is incorrect." are all written inline. The same literals also show up in the cache, launcher and progress-dialog code. A typo or a version bump can quietly make these copies disagree. Each value should be defined once and shared, with no change in behaviour.

Today LaunchManager spells out everything inline. The version "1.4111.0" is written in three places. It is passed to the progress dialog, compared against the config's root version attribute in checkVersion, and printed in the incompatibility log line. Property names are passed straight to System.getProperty or getPropertyValue. These include "five9.ual.config", "five9.launch.maintenance.goto.primary", "five9.log.dir", "five9.jnlp.shortcut.os", "log4j.log.name", "log4j.log.dir", "five9.launch.user", "five9.ual.app" and "five9.ual.ssl.truststore". The same goes for the "root"/"version" tag names and the UALException messages in createConfigDocument.

The real hazard is the version. If someone bumps the dialog string but not the one in checkVersion, every launch logs an incompatibility and IS_VALID_VERSION goes false. That changes how Launcher builds its properties, because it only reads the application element when isValidVersion() is true. Property names carry a similar risk. Launcher already writes into the map under Properties.PROP_LOG4J_LOGNAME while LaunchManager reads the name back with the literal "log4j.log.name". Those two only match if someone checks by hand.

I route each of these through the existing holders. Version.VERSION_ID replaces the version literal, and Version is already imported here. Constants on the launcher package's Properties class replace the property names. Tag.ROOT and Tag.VERSION replace the tag names. StringConstants.MSG_ERROR_CONFIG_URL, MSG_ERROR_INVALID_USERNAME, MSG_ERROR_GET_CONFIG and MSG_ERROR_PARSE_CONFIG replace the messages. Properties sits in the same package, so it needs no import. StringConstants and Tag need imports. I could add private static finals inside LaunchManager instead, but that would only move the duplication. ResourceManager, Launcher and ProgressDialog get the same treatment at the same time, so shared classes are the point. I leave "javawebstart.version" alone because it is a JVM-defined property and not ours. I also leave the log-formatting strings and "Invalid configuration" inline. Those appear only here and are not user-facing messages shared elsewhere.

The main edge case is exact equality of values. Every constant must hold exactly the literal it replaces, including punctuation like the trailing period in the messages. The version check uses String.equals against whatever the server sends, so a whitespace slip in VERSION_ID would break every launch. The property names are read from the environment the JNLP or launcher script sets. If a constant differs by even one character, the lookup returns null. createConfigDocument then throws on configURL.indexOf, and the log path quietly becomes "null_null.log". I still need to open Properties, Tag, StringConstants and Version to confirm that each referenced constant exists with the right value. Some, like PROP_LOG4J_LOGNAME, probably already exist. Others may need adding.

Other places probably still hold the same literals. The bootstrap code that sets these properties and the server-side config producer are candidates, and so is any other class reading "five9.*" properties. Those should eventually use the same constants, but that is beyond this class. The split between "five9.ual.app" for the app type and "five9.launch.user" for the user has to stay intact. Both feed the default log file name.

For tests, I want a check that each new constant equals the literal it replaces, especially Version.VERSION_ID and the Properties names, so a later edit is caught. A behavioural test should feed checkVersion a document whose root version equals VERSION_ID and assert isValidVersion() is true. A mismatched version should yield false. Another test should set the user and app-type properties, leave log4j.log.name unset, and assert that the resulting log name is built from those two values.